Across the app, the screens that make network calls tell success from failure by comparing the handler message code with the bare numbers 301 and 302. This checkout screen repeats them in every handler: addresses, bonuses, shipping fees, order verification and order submission. The numbers say nothing about what they mean. If the networking layer ever changes them, each screen must be found and fixed by hand, and any one that is missed quietly stops reacting. I want these outcomes referred to by name in one shared place, with behaviour unchanged.

Today this activity builds several inline Handler instances, and each switches on msg.what. Case 301 parses the JSON body into the matching entity: AddressEntity, a BoundsListEntity list, FreeBean, VerifyOrderEntity or OrderResultEntity. The address, fee, verify-order and submit handlers then check getStatus() == 200. Two handlers also react to 302. The verify-order handler re-enables submitOrder, and the submit handler shows the "服务器开小差了" toast. The submit handler calls dismissLoadingDialog before the switch, so every outcome closes the dialog, and it has a default branch. None of that should change. Only the way the two codes are spelled changes.

The problem is that 301 and 302 are a private agreement between these handlers and whatever posts the messages, which is probably NetUtils. Nothing in this file says that 301 means the request came back and 302 means it failed. The same pairing appears in ChargeActivity, BasicInforActivity, AdSplashActivity, BackPwdActivity, AddressActivity and more. I will route every one of them through Constant.NET_REQUEST_SUCCESS and Constant.NET_REQUEST_FAIL in com.briterel.mgmerchant.util.Constant. Then the meaning is written down once, and a search for either name finds every consumer.

I could add a small enum, or a helper callback with onSuccess and onFail methods on top of NetUtils. An enum does not fit, because msg.what is an int and every handler already switches on it. A callback wrapper would mean rewriting each handler's control flow across many files. That is far more risk than a naming cleanup justifies. Plain int constants keep every switch as it is, with only the labels changed.

The one hard requirement is that the fields are compile-time constants, meaning public static final int with literal initialisers. Java rejects case labels that are not constant expressions, so a computed or non-final field would break the build everywhere. The values must also stay exactly 301 and 302, or every handler falls through silently. I still need to check whether NetUtils itself uses the literals when it calls sendMessage or obtainMessage. If it does, it should use the same constants, so the sender and the receivers cannot drift apart. I also need to look for other what-values in this range in the file. If some other integer constant reused 301 or 302, the switch would still compile, and the mix-up could hide.

Beyond this activity, every screen with the same switch needs the import and the new labels. That includes the ones already listed and the remaining files that handle these codes. Handlers that only handle success, like the address, bonus and fee ones here, stay that way. I am not adding failure branches as part of a rename. The nested bonus handler inside the earlier block and the later duplicate bonus handler both get the same treatment.

For tests, I want one check that Constant.NET_REQUEST_SUCCESS equals 301 and Constant.NET_REQUEST_FAIL equals 302, so nobody renumbers them by accident. A handler-level test would then post a Message with what set to each constant to the submit handler. It should confirm that the success path parses the OrderResultEntity, that the failure path shows the toast, and that the loading dialog is dismissed in both cases.